Several activity-liveness checks in the deep-clean and main screens cast an activity to Context before handing it to ActivityStateUtil, and each file imports Context only for that cast. The casts add clutter. Please tidy these call sites without changing when images load or dialogs show.

In DeepCleanImageFrag, both adapter bind paths check storage permission and then call ActivityStateUtil.isActivityAlive((Context) getActivity()) before loading the cover with Glide. The cast to Context is the only use of the android.content.Context import in this file. If the ActivityStateUtil methods accept a Context, or an Activity, the activity passes as it is, so the cast does nothing. I still need to check the parameter types of isActivityAlive, isActive and isAlive. If any is overloaded, dropping the cast could pick a different overload and change behaviour.

I could wrap the check in a local helper, but that adds code for a cosmetic fix. Simply dropping the cast and the unused import is smaller and keeps behaviour the same. The same pattern appears in NewMainFragment, ImagePreViewAdapter and DeepCleanManagerAct2, so those change too. A test needs no new cases. The build should compile cleanly with no unused-import warnings, and images should still load only while the activity is alive.